The composable lambdas that draw lazy-list items, in this singletons object, in the flip-content singletons and in the magazine list item content, declare their receiver as `x.f_2`. That name says nothing about what the parameter is, and it ties these signatures to an opaque type alias. Anyone reading or changing an item lambda has to guess that it is the lazy item scope. The item parameter should be typed as Compose's real `LazyItemScope` everywhere. The goal is readable signatures that line up with the lazy list APIs they plug into, with no change in what is drawn.

Right now each of `Lambda1Item`, `Lambda2Item` and `Lambda3Item` is built through `q0.c_2.c(key, false) { item: f_2, composer: l_2, changed: Int -> ... }` and cast to `(f_2, l_2, Int) -> Unit`. The public getters `Lambda1Item_` through `Lambda3Item_` expose that same function type. The bodies never use the `item` argument for anything I need to touch. They check `(changed and 0x51) == 16 && composer.j()` to decide whether to skip via `composer.H()`, and otherwise emit content through `n_2` and `v0_2`. So the problem is purely one of naming. The first parameter is the lazy item scope, but `f_2` from package `x` does not say so.

I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in place of `f_2` in each lambda parameter, each cast, and each getter type. I also drop the `x.f_2` import. I prefer this over adding a local typealias such as `typealias ItemScope = f_2`. An alias would keep the opaque dependency and give readers a second name to learn. Using the real Compose type makes these lambdas assignable wherever a lazy list's `item { }` content is expected, without a reader needing to know what `f_2` resolves to. This holds only if `f_2` and `LazyItemScope` are in fact the same type. I still need to confirm that in the project. If they differ, the unchecked `as` casts would compile but fail at the call site with a ClassCastException, or simply mismatch.

The key numbers passed to `q0.c_2.c` (889649610, -919429925, -1067565697) and the `0x51` mask all stay as they are. Group keys must not move, because the key is paired with the one handed to `n_2.Z`. `Lambda4Item`, which is `(l_2, Int) -> Unit`, has no item scope and needs no change.

The same swap has to happen together in `FlipContentSingletons.spacerItemContent` and in `MagazineListItemContent`, both its supertype and its `drawItem` and `invoke` signatures. Callers that pass these lambdas into lazy list builders probably also refer to `f_2` and need a look so that nothing still expects the old type. After the edit, a search for remaining `x.f_2` imports is worthwhile.

A test should pin down that each `LambdaNItem_` can be passed as lazy item content and renders the same nodes as before: the centered-message box for `Lambda3Item` and the single `v0_2` element for `Lambda2Item`. The skip path under the `0x51 == 16` condition should still be taken. A compile-level check that the magazine list item still implements `(LazyItemScope, l_2, Int) -> Unit` covers the class case.